Logging progress on a goal, or taking a log back, does not keep the goal's own log history up to date. Adding a log should store it as a new entry for that goal. Removing one should drop the most recent entry, so the history matches what the user did.

Right now `addGoalLog` and `removeGoalLog` in `FirestoreGoalsViewModel` each start a coroutine in `viewModelScope` and hand off to `addGoalLogRevamp` and `removeGoalLogRevamp`. The repository now has a per-goal logs collection, `user_goals_logs_data`. Its entry ids are zero-padded counters, so sorting by id gives first or last order. Alongside it are `fetchLogDocument`, `saveLog`, `replaceLogEntry` and `deleteLogs`. I am pointing the two entry points at `addLogCoroutine` and `deleteLastLogEntryAndAddLogCoroutine`, which probably build on those methods. Both take the goal id first and the log value second, so the argument order flips. Those helpers probably live outside the class and need the repository. The constructor property is `internal`, so I am adding a public read-only `goalsRepository` getter rather than widening the constructor property itself. It still needs checking whether the Revamp helpers have any other callers, or can go.

The edge cases come from the repository's contract. `fetchLogDocument` returns null both when the goal has no entries and when the read fails. Removing from an empty history must therefore be a no-op, not a crash. Every write reports success as a Boolean and must not be assumed to have worked. A test should pin down three things. Adding stores the value under the next padded id. Removing deletes the highest id. Removing with no entries leaves the collection untouched.